The online answer dialog check keeps its countdown running after the host activity is destroyed, so it can outlive the screen and try to act on a dead activity. The rest of the dialog chain is also triggered again each time the countdown flow emits, even though it was already started before the countdown. The countdown should stop with the activity, and the next handler should start only once.

Right now the check starts a bare MainScope().launch that nothing ever cancels. Inside it, dispatchNext(activity) runs first, as the comment says, so the rest of the chain does not wait for the countdown. The flow's terminal collect then calls dispatchNext(activity) again for every emitted value. That means the following handlers in the chain are re-entered after they have already been dispatched. Because the scope is never tied to the activity, the countdown and the later dialog show also continue after the activity goes away.

I keep MainScope but bind it to the activity. I hold the scope in a local and add a LifecycleEventObserver on activity.lifecycle that cancels the scope on ON_DESTROY. The collect becomes an empty terminal call, so it only drives the flow and no longer dispatches. activity.lifecycleScope would be the obvious alternative. I am probably avoiding it because the lifecycle-runtime-ktx dependency may not be available to this module, which still needs a check. One edge case: if the activity is already destroyed when the observer is added, no ON_DESTROY will arrive. I expect the handler to run only on a live activity. The other dispatchNext inside the flow's operator chain stays as it is. Tests should pin down three things: dispatchNext fires exactly once on the normal countdown path, destroying the activity mid-countdown cancels the coroutine, and no dialog is shown after destruction.